The photo-booth UI code still passes no-argument callbacks, like the mode selector handed to the photo card, as the opaque `w7.a_2` type. Elsewhere these callbacks are typed as `app.functions.Supplier`. All of them should use Kotlin's standard `Function0` so call sites and holders agree on one readable callback type.

In `ModeButtonRenderer`, both branches that draw the photo card cast `selectMode` to `w7.a_2` before calling `PhotoUiKt.showPhotoCard`. What that type means is unclear from its name. Related classes that hold callbacks declare them as `app.functions.Supplier` and cast them to `w7.a_2` at the call. The callback is a plain no-argument action, so `kotlin.jvm.functions.Function0` is the natural type. The change only works if the parameter types on the `PhotoUiKt` side match, so the `showPhotoCard` signature needs a look.

I'm changing only the cast. The other arguments, the flags value of 0 and the `renderer.p(false)` follow-up stay as they are, in both branches. `ModeButtonRenderer` already implements `kotlin.jvm.functions.Function4` by full name, so I use the full name here too rather than adding an import.

Other holders need the same swap, such as `BoothHeaderAction`, `ComposeActionWrapper`, `BoothDismissAction`, `SettingsSectionContent` and `ListItemRenderer`. I should check that any remaining `Supplier` users are moved as well. A compile check across the module, plus a test that tapping a mode card still fires `selectMode` exactly once, should cover this.